When a feature screen asks for access, the request screen opens the system settings page and, shortly after, a hint screen on top of it telling the user what to switch on. Today the tests only check that the hint screen is started. They never open it, so nobody knows whether it actually shows the right hint. The notification-access request is not covered at all. I want tests that open the hint screen for both the all-files and the notification-listener requests and confirm each shows its own hint text.

Right now the all-files test builds a PermissionRequestActivity from a feature screen's intent. It checks that the first started activity is the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION page. It then idles the main looper for 600 ms and checks only that the next started activity's component class is PermissionGuideActivity. Nothing ever creates that guide activity. So a broken hint screen, or a wrong hint, would go unnoticed. There is also no test for the notification mode, which is requested with EXTRA_MODE 2.

I want one small helper that does the shared part. It idles 600 ms and takes the next started intent, which is the guide, since the settings intent has already been taken. It builds and sets up PermissionGuideActivity from that intent and compares binding.titleView's text with the expected string resource. The all-files test passes R.string.storage_permission_hint. The new notification test checks the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" action first and then passes R.string.notification_permission_hint. I compare the text against app.getString rather than a literal, so the check is about choosing the right hint, not about wording.

Actually setting up the guide changes what the tests touch. The guide's layout has to bind through DataBinderMapperImpl. There, title_item has to be added to INTERNAL_LAYOUT_ID_LOOKUP under LAYOUT_FRAMECARD2, which already has R.layout.at. isLayoutTag currently resolves the layout with indexOfValue, so it only ever sees the first key for an internal id. With two layouts sharing one id, a root tagged for the second layout would fail the check. So isLayoutTag has to go through every entry with that value and accept the tag if any of their names match. I still need to confirm that title_item's root tag really has the "layout/title_item_0" form that check expects.

One edge case is listener state carried between tests. If "enabled_notification_listeners" is left unset, the compat library would probably answer with a list an earlier test granted. In that case the request might decide access is already there and never open the settings page. So the notification test first sets that setting to an empty string. I also rely on the order of started activities: the settings intent comes first, then the guide after the delay. The test should pin both, plus the hint text. The all-files test keeps its later part unchanged: it grants access and expects the request to finish with RESULT_OK.